When a refresh of the shopping list comes back with no items, the empty-state placeholder appears, but rows from the previous result can stay visible in the list. An empty result should show only the placeholder, with no leftover rows from an earlier load.

Both response handlers, the one that parses `jsonArray1` and the one that parses `jsonArray2`, check for an empty array while not loading more. In that case they only make `flayout` visible. The non-empty branch presumably builds or refreshes `shoppinAdapter` over `list`, but the empty branch never touches the RecyclerView. My guess is that a refresh empties `list` and drops the `shoppinAdapter` reference before the request. That would leave `recyclerView` holding its old adapter and still drawing the old rows behind the placeholder. I still need to confirm where the field is reset.

In the empty branch, when `shoppinAdapter` is null, I create a new `ShoppinAdapter` over the already-emptied `list` and set it on `recyclerView`. This mirrors how the list gets bound elsewhere. Notifying is not an option, because there is no adapter reference to notify. Setting the adapter to null would leave a later load with nothing to update. When the adapter already exists, I leave it alone, though I should check that it gets notified after `list` is cleared. A load-more that returns nothing still skips this branch. A test should refresh from a non-empty result to an empty one on both request paths. It should then assert that `flayout` is visible and the RecyclerView shows no items.